Tapping a farm nutrient ("farmNutri") card in the timeline does nothing today, so farmers cannot get from the card to their fertiliser recommendation. It should open the nutrient recommendation details screen for that farm and crop age, with a title made of the card's date and subject. Separately, cards that open the in-app web view currently open it even when the card has no link, which gives a blank or broken page. Such cards should open nothing unless they carry both a title and a link.

In the timeline click handler, the "farmNutri" case is empty and just breaks, so the tap is ignored. The only code that builds an intent for NPKRecommendationDetailsActivity sits inside the "image" case, behind a check that the item's card type is "farmNutri". It serialises the whole TimelinePrime into the bundle under "recommendation", along with "crop_code" and "recommendation_detail_title". Whatever value the switch dispatches on, a nutrient card probably never reaches that branch, so the details screen is unreachable from the feed. Everything else in the "image" case builds a FullScreenImageSliderActivity intent with the card title and a one-element image array.

I will give the "farmNutri" case its own intent and let the "image" case open the image viewer unconditionally. The nutrient intent will not serialise the card. Instead it carries what the screen needs to fetch the recommendation itself: the days after sowing, as a string from item.getRecommendation().getDas(), plus the add-on id, the crop code, and the same formatted date-and-subject title. Passing keys rather than the card object keeps the screen independent of the timeline POJO and lets it load current data. This means NPKRecommendationDetailsActivity must read "das" and "add_on_id" as string extras and do the fetch, which I still need to check and probably change. Its earlier reliance on a serialised "recommendation" extra goes away. I also need to confirm that getRecommendation() is always populated for nutrient cards. If it can be null, this tap would crash, so the feed parsing needs a look.

For openWebActivity, the condition currently checks only the title. I will also require a non-empty link, so a card with a title but no link opens nothing. The doc comment will be updated to say so. The "news" handling, which swaps the description for the localized "news_detail" label, stays as it is.

A test should build a user with a farm linked to the nutrient service, start the home screen, and tap the nutrient card. It should assert that the next started activity is NPKRecommendationDetailsActivity, that "crop_code" matches the farm's crop, and that "das", "add_on_id" and a non-empty title are present. It should also check that an image card still opens FullScreenImageSliderActivity with its image URL. Finally, a web-type card with a title but an empty link should start no activity.